The task that periodically refreshes the schedule text in the info dialog keeps its state in fields with cryptic names such as $dlg, $cur, this$0 and $prName. They make the class hard to read and review, and one of them seems to describe its value wrongly. Please give the fields and constructor parameters clear names that say what each value is. The refresh behaviour must stay exactly as it is now.

InfoRefreshTask holds seven public final fields filled in by its constructor. run() returns early once the EmojiDialog's inner dialog is no longer showing. If the TextView is not null, it sets that view's text from MainActivity.buildScheduleText, passing the start time, the JSON object, and the two strings. It then reads the activity's webView and throws an uninitialized-property error if that view is missing. The current names say little. A dollar prefix and "this$0" are unclear, "$cur" hides that the object is the current program, and "$prName" reads as a program name. From the way the value reaches buildScheduleText, it is probably a time label, so I want to check that method's fourth parameter before I settle on timeLabel.

This is a rename only. The constructor keeps its parameter order and types, so callers that pass arguments by position are unaffected. I would rather rename in place than add accessors or wrap the values in a holder object, because that would change more than the readability problem calls for. Naming the field "dialog" produces this.dialog.dialog, which is a little awkward but still reads correctly, since the EmojiDialog wraps a real dialog.

The fields are public, so I need to search the project for any outside code that reads $dlg, $info and the rest. Any such reference would have to move to the new names. I expect there are none. A test should pin down three behaviours: the early return when the dialog is hidden, the skipped text update when the view is null, and the argument order passed to buildScheduleText.